The mock exam question screen calls RxJava and EventBus through short, unclear method names such as `Observable.I2`, `I3`, `u5`, `k1`, `w5`, `t5`, `o6`, `AndroidSchedulers.a()`, `Schedulers.e()` and `EventBus.f().v/A`. These probably do not match the public API of the libraries the project builds against. The screen is also hard to read or maintain.

The screen should use the libraries' documented calls and behave exactly as it does now. That covers the countdown ticking each second, the answer cache loading off the main thread, the delayed advance to the next question, and event bus registration and unregistration.

The activity has five places that go through RxJava or EventBus. The timer label setup builds a one-second periodic stream with `I2(1000, MILLISECONDS)`, moves it to the main thread with `I3(AndroidSchedulers.a())`, and subscribes with `u5`. The answer-cache load wraps `ExamAnswerCache.getInstance().initAnswers` in `k1(new OnSubscribe…)`, schedules it with `w5(Schedulers.e())`, observes with `I3` and subscribes with `t5`. When a question should advance, the code delays 100 ms with `o6` before calling `setCurrentItem`. Registration uses `EventBus.f().v(this)` after `initView()`, and teardown uses `EventBus.f().A(this)`. None of these names say what they do. They are probably not the names RxJava 1, RxAndroid or EventBus expose, so the file is at best unreadable and at worst does not build.

Reading each chain by its shape and its surrounding comments gives me the intent. The periodic tick is `interval` and the one-shot delay is `timer`. The off-thread work is `create` plus `subscribeOn(Schedulers.io())`, and the main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. On the bus, `register`, `unregister` and `post` replace `v`, `A` and `q`. I map each call one-for-one instead of restructuring, for example by switching the cache load to `fromCallable` or dropping the pager subscriptions. That keeps this a naming fix with no behaviour change. The lambda and `Action1` bodies, the stored `timerSubscription` and `answerSubscription` fields, and the elapsed-time bookkeeping stay as they are. `Glide.e(this).c()` in teardown has the same kind of unclear name, and it still needs a look separately.

Some files only half-carry the odd names. `TestReportActivity`, `WrongExerciseActivity`, `LineTestTabFragment` and `MyErrorProblemActivity` mix `AndroidSchedulers.mainThread()` or `EventBus.getDefault()` with `o6`, `I3`, `t5` or `q`. I fix those too so the codebase is consistent. `MockQuestionsPagerAdapter` matters most because the activity calls its `unregisterEvents`, and its registration should pair with the activity's. `KaoShiViewPagerAdapter` and `TestExpalinActivity` need the same treatment, and other callers probably do as well.

A test should pin down several things:
- The project compiles against the real library APIs.
- The interval emits roughly every 1000 ms on the main thread, and `elapsedMillis` resets when it equals `remainingMillis`.
- `initAnswers` runs off the main thread, while `mTvCurrentNum` is updated on it.
- The 100 ms advance sets the pager to `currentPosition`.
- The activity and adapter are registered after creation and unregistered on teardown, with no leftover subscriber on the default bus.